The index list adapter still records its "info_click" statistics by calling `event(...)` on the stats manager from `IDLApplication.getInstance().getBusinessComponent()`. Across the app, stats calls are being unified on one event-builder style, so this builder's entry point goes away. The three click handlers (activity, ping-ce/review and idea items) must keep sending the same event with the same type and detail_id values.

In this adapter, each of the three item clicks (activity, ping-ce and idea) starts a stats chain on the stats manager from the business component. The chain calls `event("info_click")`, adds "type" (3, 2 or 1) and "detail_id" from the item's `getInfoId()`, and ends with `commit()`. The app is standardising on `createEvent(...)`, `addParam(...)` and `commit()`, as other screens are also moving off `event/param/send` and `newEvent/put`. The old `event(...)` entry point probably no longer exists, so these three sites would stop compiling.

Only the first call in each chain needs to change. `addParam` and `commit` already match the target shape, so I rename the method and leave everything else alone. The event name, the parameter keys, the type values and the null check on each item stay exactly as they are, so the reported analytics data should not change. I still need to look for any other `event(` call on this stats manager in the rest of the project. A useful test clicks each of the three item kinds and checks that "info_click" is committed once with the right "type" and "detail_id".